The unpair confirmation dialog in PedPairActionHandler closes itself after three seconds. If the activity is destroyed before then, for example on rotation or when the user backs out, the delayed dismiss still fires against a dead window, and the dialog can leak. The dialog should close cleanly with the activity and never outlive it.

Right now the handler posts an anonymous lambda to unpairHandler that calls dialog.dismiss() after 3000 ms, and nothing ever cancels it. If the activity goes away first, the dialog's window is leaked, and the pending callback later dismisses a dialog whose window is already gone. That can probably throw or log a leaked-window error. The callback also holds the dialog, and through it the activity, until it runs. If the user cancels the dialog early, the runnable still sits in the queue.

I'll keep the runnable in a named value so I can remove it, and make it check dialog.isShowing before dismissing. The context is an AppCompatActivity, so I can watch its lifecycle. On ON_DESTROY I remove the callback and dismiss. In the dialog's dismiss listener I remove the callback and unregister the observer, so every way of closing it, whether timeout, user cancel or destroy, cleans up. A test should destroy the activity during the delay and confirm no leaked window and no late callback. It should also check that cancelling early removes the callback.